The registration name-check callback still reports its "banned word" tip event through the old StatTracker builder. The rest of the registration flow is moving to the newer Analytics event API. This event should go through the same path, so that registration analytics are sent one consistent way.

When the word filter rejects a nickname, NameCheckCallback shows etNicNameError on RegisterActivity2 with the R.string.xy text. It then sends an "app_registerTips_display" event with tip_type "违禁词", built with StatTracker.Builder. RegisterActivity2 is switching its click and tip events to Analytics.AnalyticsEvent. If this callback is left on StatTracker, the same event name would be emitted through two different APIs. It would also keep the old import alive after the other call sites stop using it.

I'm keeping the call shape the same: constructor with the event name, then put, build and send. Only the class changes, so the event name, the key and the value stay exactly as they are. The import changes from unnamed.StatTracker to unnamed.Analytics. A test should confirm that a filtered nickname still shows the error text. It should also confirm that exactly one "app_registerTips_display" event with tip_type "违禁词" goes out through Analytics. Whether StatTracker has other remaining callers still needs a check.